When picking an image through the image source picker, the result is delivered back to the UI by hopping onto the activity's UI thread by hand inside both the success and error callbacks. We want the picker result to reach the listener on the main thread in a cleaner, reactive way, so the callbacks stay simple and consistent.

Right now the picker's `source` observable subscribes on `Schedulers.io()`. Both subscribe callbacks then wrap their work in `activity.runOnUiThread(...)`: the success path checks `response.resultCode()` against `Activity.RESULT_OK` and calls `listener.onResult` with either `true, null` or `false, response.data()`, and the error path calls `listener.onResult(true, null)`. It works, but the thread switch is repeated in two lambdas and sits outside the Rx chain, which makes the callbacks noisier than they need to be.

I'll keep `subscribeOn(Schedulers.io())` and add an `observeOn` that uses a scheduler built from `ContextCompat.getMainExecutor(activity)`. The callbacks can then call `listener.onResult` directly. I'm using `Schedulers.from` on the main executor rather than `AndroidSchedulers.mainThread()` because I don't want to depend on RxAndroid, which may not be on the classpath; I still need to check that. `observeOn` also delivers errors on that scheduler, so the error callback lands on the main thread too. A test should confirm that `onResult` is called on the main looper for OK, cancelled, and error outcomes, with the same arguments as today.